The test harness that boots the real game in a hidden window currently wipes and reuses the save file in the user's home directory. Running the tests therefore destroys a developer's actual game save and leaves test state behind in their profile. Tests should get a fresh save of their own that lives inside the build output and is isolated from the user's real preferences, so running the suite never touches personal data.

Right now GameHarness.start() deletes ".prefs/.savedatal9" under user.home before launching the game. That is the default location the Lwjgl3 backend uses for preferences, so the game reads and writes its save there. It works as a "fresh save" for each test JVM, but it is the same file a player or developer uses for real play. Every test run erases their progress, and the tests also depend on whatever else is in that shared directory. The Lwjgl3ApplicationConfiguration lets me point preferences elsewhere with setPreferencesConfig, so the backend can be redirected without touching game code. I could override the home directory through a system property instead, but that would affect anything else reading user.home, so it is a much blunter tool.

I'll set the preferences directory to "target/prefs/" with FileType.Local. Local resolves relative to the working directory, which for the test run is probably the module root, so the save lands in the build output and is cleaned with it. The delete call has to target the same relative path, "target/prefs/.savedatal9". Otherwise the reset would miss the file and a stale save would leak between runs. Deleting a file that does not exist yet is harmless on the first run. Since each test class has its own JVM but they share this directory, the reset at start still matters. A test should confirm that the game starts on a fresh save and that nothing is written under the home prefs directory.